The observable fields on the personal page's view state now have new names: publicProfile, selectedTag, commentStats, avatar, toolbarVisible, vipLevel, commentCountText, followed, showLoginPrompt, nickName, isSelf, isPrivate and coverUrl. The personal page binding still reads the old v-prefixed fields (vAvatarVisibility, vTitle, vIsLogin and so on), so it no longer matches the state it binds. The page should read the renamed fields and keep the same views, listeners and refresh behaviour. The user-info layout binding needs the same alignment, so both screens stay consistent with their state classes.

Right now executeBindings in this binding reads thirteen ObservableFields off viewState, each under its own dirty mask: 0x404001L for the avatar visibility field, 0x404002L for the current tag, and so on up to the cover path. Each field is registered in a numbered slot so that changes set that slot's flag. The flag-mapping comment at the bottom lists flags 0 through 12 against the same v-prefixed names. Every one of those reads points at a member the state probably no longer has under that name, so the binding won't compile against the renamed state.

The cause is only the renaming. The slot order, the masks and the views each field drives stay the same. The pairing goes by position: the field that was vAvatarVisibility is now publicProfile, vCurrentTag is selectedTag, vTagList is commentStats, vAvatarPath is avatar, vFollowing is toolbarVisible, vNovelCount is vipLevel, vFollowText is commentCountText, vFollowVisibility is followed, vSettingVisibility is showLoginPrompt, vTitle is nickName, vIsLogin is isSelf, vVipFlag is isPrivate and vCoverPath is coverUrl. I want to change only the member each block dereferences and leave the masks, slot numbers and null-viewState branches alone. Renumbering or reordering slots would mean reworking every onFieldChange case and dirty mask, with real risk of crossed flags.

One choice the code invites is renaming the locals as well, such as followingField, novelCountField and titleField, so they match the new members. I'm leaving them for now. They are only local names, and keeping them keeps each block's shape identical to what is there now. The mismatch does read oddly, for example followingField holding toolbarVisible. Whether to clean that up later is an open question, and it doesn't affect behaviour.

The edge case I have to watch is the login field. It is read in two places. One is the 0x404400L block that assigns isLoginField. The other is the later path under mask 0x101000000L, which reads the field again and calls updateRegistration(10, isLoginField) so slot 10 stays observed there too. Both must read isSelf. If only one is updated, slot 10 could be registered against two different observables on different passes, or the build fails on the stale one. The null-viewState fallbacks need no change, because they set each local to null regardless of the field name.

Besides this file, the flag-mapping comment should list the new names so flags 0 to 12 keep documenting the right fields, with flags 13, 14 and 17 untouched. The sibling user-layout binding reads its personal state the same way: secondValue becomes fansCount, avatarUrl becomes avatar, thirdValue becomes likeCount, decorationId becomes vipLevel, showVip becomes vip, intro becomes city, showGender becomes hasGender and firstValue becomes followCount. That needs the same treatment. Any layout XML or other code that still names the old fields probably needs a look too.

A test should bind a real view state and set each of the thirteen renamed fields in turn. It should confirm that the matching view updates and that the expected dirty flag is raised, which shows the slot-to-field mapping survived the rename. It should also set isSelf through the path covered by the 0x101000000L mask and check that slot 10 is still observed there, and that binding a null viewState still resets everything without error.